Page items still supply a font/connector style from the old settings registry through an override that the base window type is moving away from. Each document element should instead expose the toolbar view that matches its type. That way the UI shows the right tool panel when a page is active.

PageItem extends Window2 and overrides getFontProvider, which returns SettingsRegistry.getInstance().getConnectorStyle() typed as FontProvider. The same kind of hook exists across the element classes, where it goes by getFontProvider, getConnectorStyle, getPropertySet or getPropertyEditor. All of these are being replaced by a single override, getToolPanel, that returns a ToolBarPanel taken from the ViewSwitcher singleton. HomeWindow and TableGrid return getSView, so PageItem, also a Window2, should probably return the same view. If PageItem kept its old override, it would likely stop compiling once the base method changes, because @Override would no longer match anything.

The settings2 imports go away and are replaced by ToolBarPanel and ViewSwitcher. Page.getToolPanel delegates to a child Window2 if one exists and falls back to getOView otherwise, so a PageItem child would decide what that returns. Whether the Window2 base declares getToolPanel still needs a look. A test should check that PageItem.getToolPanel returns the same instance as ViewSwitcher.getInstance().getSView().